When a user builds a new group schedule and uses the colour sheet to choose a white (colour temperature) setting, we have no coverage showing that choice actually ends up in the saved schedule. The sheet opens with "no change" ticked. A user unticks it, picks the white tab, saves the sheet, then saves the schedule. We want a regression test proving that the stored schedule carries a temperature-change action and is marked as turning the lights on. Without it, a quiet break in this path would lose the user's lighting choice without anyone noticing.

The schedule tab tests already sign in, seed a schedule called kitchen for group g1, open the tab, and check list and empty states. Nothing yet drives the add flow through the colour picker. In the add screen, btnPickColor opens a ColorPickerScheduleFragment as a child tagged "PickColorFragment". Its cbNoChange checkbox starts ticked. The intent is that unticking it and choosing the bbKelvin tab, then btnSave, sets the AddScheduleFragment view model's action type to CHANGE_COLOR_K_TEMP. What needs pinning is that this survives the whole save: through the view model, the DAO and the data manager.

I'll write a single end-to-end test that reuses the existing rig helpers signIn, io, click and await, plus the fragment-level child lookup. Before touching the form I wait for groupLiveData to resolve to g1, otherwise the save could race the group load. I assert the checkbox is ticked on open so the test also documents the default. I check the view model's action type right after the sheet's save, so a failure points at the sheet rather than at persistence. After the add screen's save, I await both the fragment being removed and the adapter showing one item. I then read back through getSchedulesByGroupId and getActionsForSchedule, using single() so that duplicates fail the test too.

One thing I'm unsure of is why the adapter count goes to 1 when kitchen is already seeded. Probably the tab shows only the current group's schedules, or kitchen belongs elsewhere. I'll confirm this against the fixture before relying on it. The final check is isTurnOnInSchedule. A colour-temperature action should imply the lights are on, and I want that tied explicitly to the white choice. This change is test-only; no production code should need to change if the flow already works.